The UI helper class is being renamed across the project, and ActionButton is being renamed to TooltipButton along with it. ExtendedExportDialog still calls the old ComponentFactory for its error message and its help buttons. It needs to use the renamed factory so the project still compiles and every dialog goes through the same entry point.

In ExtendedExportDialog, the validation step shows the delimiter error through ComponentFactory.showErrorMessage and then returns false. That check runs before anything is saved. When building the content panel, each export that has help text gets a named help button from ComponentFactory.createNamedButton, wrapping the label and help text in html. Exports without help text get an empty JLabel instead. The factory is being renamed to UiFactory across the codebase; other dialogs such as ScoringSchemeDialog, PanelHost and EventTokenJob are moving the same way. So the old name has to go here too, or this file stops compiling.

The change is purely mechanical. I swap the class name at both call sites and keep the arguments, the html wrapping and the empty-label fallback as they are. I probably also need to fix this file's import, and I should check that no ActionButton type is declared here. Nothing behavioral should shift, so the existing dialog tests and a clean compile cover it. It is also worth checking that a bad delimiter still produces the error dialog and rejects the input.